The deprecated string helper class in com.tencent.omapp.util carries the odd name StringUtils3. Many presenters and managers call it for parseLongOrZero, nullToEmpty and isEmpty: article list, creation, delete, video publishing, download tasks and more. The name is confusing and inconsistent. Callers should refer to it as StringUtils, with no change in behavior. Nothing should be left using the old name.

The utility class is declared as StringUtils3, and every caller imports it by that name. Here, ArticleListPresenter3 uses StringUtils3.parseLongOrZero twice. It converts the track string from the view into the int passed to setTrack. It also converts the request head's user id into the long passed to DeleteParam.setUserId. The suffix on the class name is unclear and adds nothing, so I am renaming the class itself to StringUtils and keeping its @Deprecated marker and its contents. Adding a new alias class would leave two names for the same thing, and I want callers to migrate, not to get a second entry point.

Because the class is being renamed in place, every reference has to move at the same time or the build fails. That covers the imports and call sites in ArticleListPresenter, CreationPresenter, DeleteArticlePresenter, PublishVideoPresenter (which also uses nullToEmpty), VideoPublishManager and DownloadTask (which uses isEmpty), along with any other users. I still need a project-wide search for remaining StringUtils3 references, and I need to check for a different StringUtils already in the package, or among any caller's imports, that would clash. The method signatures stay the same, so the (int) (long) cast around the parsed track is untouched. A successful compile is the main check, and existing tests of parseLongOrZero returning 0 for unparseable input should keep passing under the new name.